The conversation and messaging code compares against bare numbers that carry meaning. The value -999 stands for "no conversation selected" or "no valid id", and the send states 0, 1 and 2 stand for normal, sending and failed. These numbers are repeated across the service, the message item views, the collection adapter and the sender. Readers have to rely on nearby comments to know what they mean, and a typo or a drifted copy would go unnoticed. Each of these values should have one named definition that every site refers to, with behaviour left exactly as it is.

The code currently checks the selected conversation index from ChatSettings against -999 before it touches MessageCache. This happens in the reply-update path, in the path where a message is put into the cache with a refresh broadcast, and in the path that places incoming messages at the head or tail. A comment right there says "-999 means no conversation is selected". updateMessageSendState reloads the stored message by local id. If the stored copy is in state 0, it keeps the message at 0; otherwise it sets 2. Other files use the same numbers. The collection adapter sets -999 as a clone's conversation id, tests a draft conversation's id against -999, and sets state 1 on a new message. The message item base compares states against 0 and 2, and the sender compares a conversation id against -999.

My plan is to refer to named constants that live with the types they describe. The invalid-id sentinel goes in a ChatMessageUtils.INVALID_ID, because conversation ids and the selected index both use it. The send states go on ConversationMessage as MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL, since they describe a message field. An enum would be tidier, but these values are plain ints that are stored and read through getMessageSendState and setConversation_id. Changing the type would affect persistence and every caller, so int constants keep the on-disk values and the signatures as they are.

The constants must keep the exact values -999, 0, 1 and 2, or stored rows and comparisons will break. The condition at the incoming-message site mixes && and || with isSecretChatPage and no extra parentheses. I only swap the literal there, so the grouping stays the same. The comments that still mention -999 and "state 2" can stay for now, though they could later point to the names. A test should confirm that the constants equal the old literals. It should also check that updateMessageSendState still keeps a message at NORMAL when the stored copy is NORMAL and sets FAIL otherwise. A grep for the remaining bare -999 and state literals in other files is still needed.